The app database reaches screens through two unrelated composition locals. Only some navigation routes, such as the artist and search routes, supply one of them, and the other defaults to null. Every screen should get the same database from one app-wide source, with a clear error if it is missing.

Today ArtistRoutes casts activity.getApplication() to App and puts its database into locals.LocalNavigator.database, next to the entry owner, player, insets and menu host. SearchRoutes does the same. Any screen composed outside those route providers falls back to the throwing default. Meanwhile app.ui.LocalNavigator.localDatabase is a separate StaticLocal that defaults to null. So the same dependency has two keys, and which one works depends on where a screen sits.

I'll supply the database once, at the root content composition next to localPlayer. I'll make locals.LocalNavigator.database an alias of app.ui.LocalNavigator.localDatabase, the same way player already aliases localPlayer. localDatabase takes over the "No database provided" throwing default so a missing provider still fails loudly. The per-route puts then become redundant, so ArtistRoutes drops its put and the App import, and SearchRoutes does likewise.

Tests should confirm that the artist and search screens still read the database after the per-route provider is gone. A screen-level test such as AccountScreenTest probably needs to wait for its text to appear rather than assert the count right away.